The image report screen in the electronic archive is out of step with the rest of the archive screens and with the shared lazy fragment base and archive presenter. It fetches its context through a different accessor from its sibling fragments. It also overrides the presenter's result callback under the old name, so it probably no longer builds, or no longer receives results, now that the callback has been renamed. Migrate it along with the other archive fragments. Loading, listing and opening image report details should keep working, and all fragments should take their context the same way.

Today ImageReportFragment uses getActivityContext() in four places: to build the LaboratoryAdapter, the ElectronicArchivePresenter and the CustomLinearLayoutManager, and for the Intent that opens ImageReportDetailsActivity. Its sibling fragments, PregnancyArchiveFragment and ArchiveFragment, use getHostContext() for the same jobs. All three override onLaboratoryResult with @Override. So the same host context reaches subclasses through two accessors. The presenter callback also now appears to be named onLaboratory, and the health home fragment builds its presenter from the hostContext field on LazyFragment. I want every fragment to read that one field directly instead of going through a per-fragment accessor. That removes the inconsistency instead of picking one of the two getters to keep.

The main risk is timing. hostContext must already be set when onCreateViewLazy2 and the view setup run. Otherwise the adapter, presenter and layout manager get null. I still need to check where LazyFragment assigns the field, probably on attach, and confirm it is never cleared while a result can still arrive. RefreshViewHolder keeps using getContext(), and I leave that alone. For the callback rename, @Override is useful: if the interface does not actually declare onLaboratory, the build fails loudly instead of silently dropping results. Any other implementers of the callback interface need the same rename, and I still need to search for them.

A test should attach the fragment and check that the adapter and presenter get a non-null context. It should then deliver a presenter result and confirm that onLaboratory runs, that dismissLoading is called whatever the code, and that the archive list fills on code 200. Finally, selecting an archive should start ImageReportDetailsActivity with the erecordSubject, mCurrentCid and wearUserId extras.